The shared click listener that dispatches on a numeric kind is hard to read and review. Its locals are named this$0, this$02 through this$06, binding2 to binding8, viewModel3 to viewModel5, and $actions, $actions2 and $actions3. The constructor takes a bare i for the kind. Some binding fields get casts that look unneeded. Anyone changing one branch has to track which numbered name belongs to which fragment. The locals should carry names that say what they hold, without the noise. Every kind must keep behaving exactly as it does now, including its null-binding checks and messages.

Today `ActionClickListener` stores a `target` and a `kind`, and `onClick` switches on `kind`. Case 0 clears the option checkbox and enables the action button. Case 1 opens the objective selector when there are objectives. Cases 2 and 3 hide the add/replace button, show progress and start a replace or add task on the view model. Case 4 dismisses the options dialog. Cases 5 to 7 forward to card, header and footer actions. The default handles the back icon for the virtual classes fragment. The logic is fine. The naming is what hurts: the target is called this$0, this$02 and so on, and each fresh read of `binding` gets a new numbered variable. None of those names tells you what the value is for.

I plan a naming-only pass. The target local takes its role: checkOptionFragment, filterHolder, activityFragment, exerciseFragment, optionsDialog, cardActions, headerActions, footerActions and detailsFragment. Each repeated binding read is named for what it is about to touch, such as actionBinding, buttonBinding, progressBinding, repsBinding and listBinding. The view model locals become replaceViewModel and addViewModel, and exercise2 becomes exercise. Each case has its own braces, so reusing names like buttonBinding, progressBinding or replaceViewModel across cases does not clash. Inside case 2, the mode-0 branch returns before replaceViewModel is declared, so the names there do not overlap either. The constructor parameter becomes `kind` so that `this.kind = kind` reads plainly, and the argument order stays target first, kind second.

I will leave alone the string arguments to `Intrinsics.checkNotNullParameter`, the "this$0" and "$actions" labels, because they are message text, not variable names. I am also keeping the repeated binding reads, each with its own null check and `throw null`, rather than reading `binding` once per case. Merging them would look tidier, but it would change when a binding that goes null mid-click is noticed. This pass should not change behaviour.

A few casts look redundant: `(RecyclerView)` on `recyclerExercises`, `(FrameLayout)` on `layoutButtonAddOrReplace` and `progressLayout`, and `(EditSerie)` on `editSerie.getValue()`. I want to drop them, and then the RecyclerView import has no use left and can go. This only compiles if `ExerciseListBinding` already declares those fields with those view types, and if `editSerie`'s `getValue()` is typed to return `EditSerie`. Probably they are, but I need to check the binding class and the `editSerie` declaration before relying on it. If any of them is a plain `View` or an untyped lazy, that cast has to stay. The `(TrainingOptionsDialog)` and `(VirtualClassesDetailsFragment)` casts on `target` are real downcasts from `Object`, so they stay, even though they are assigned to the wider `DialogFragment` and `Fragment`.

Nothing outside this listener should need to change. Every caller passes the constructor arguments by position, so the renamed parameter does not affect them. No field, type or method visible to other code changes.

Since the intent is identical behaviour, a test should lock in each kind's effect rather than anything about names. For kind 0, the checkbox ends unchecked and the button enabled. Kind 1 shows the selector with the "all routines" entry first and creates nothing when objectives are empty. Kind 2 with mode 0 passes the reps text through `String.valueOf`, and with no exercise in the other mode it posts null to `result`. Kind 3 hides the list and shows progress, then takes the replace path for mode 1 and the add path otherwise. Kinds 5 to 7 call their callback once. The default reacts only to `iv_back` and ignores a missing activity. A null binding should still raise the uninitialized-property exception for "binding".